Each activity names its single UI handler field with an arbitrary numeric suffix, such as handler14, handler12 or handler10. The numbers mean nothing and make the code harder to read and to cross-reference. Each activity's handler should simply be called handler, used consistently everywhere it is referenced.

In PopularizeActivity the banner handler is a field named handler14, built from PopularizeBannerHandler. RollThread uses it to post the banner position every few seconds, and PopularizeLoaderCallback reaches into the activity to post the response code through activity.handler14. The suffix does not distinguish anything, since each activity has only one such handler. The same pattern appears as handler12 in DownloadActivity, handler13 in FiveDiacountActivity, handler10 in CommentActivity, handler11 in DayLimitFreeActivity and handler6 in AdviseActivity.

I am renaming the field to plain handler in every activity, together with every reference to it. That includes the outer callback classes that read the field directly, such as CommentListCallback, DayFreeListCallback and PopularizeLoaderCallback. Others, like AdviseListCallback, probably also need updating, and I still need to search for any leftover numbered references. Message contents and send timing stay the same, including the delayed send in DayFreeListCallback. There is no behaviour to test beyond the project compiling and the banner still rotating.